In the map details screen, the field that holds the coordinates passed in for the address is named `addressIP`. It is really a latitude/longitude pair built from the incoming latitude and longitude, not an IP address. The name misleads anyone reading the camera and marker code. The field should get a name that says it is the address's map position. Behaviour must stay exactly the same.

Right now `MapDetailsActivity` reads `latitude` and `longitude` and builds a `LatLng` from them into the public field `addressIP`. The map setup then uses that field twice. It is the target of the `CameraPosition` (zoom 18, tilt 30, bearing 30), and it is the position of the single red marker added after `aMap.clear()`. Nothing about it relates to an IP, so the name is simply wrong. I'll rename it to `addressLatLng`, which matches its type and role. This is the same kind of cleanup going on elsewhere: `frag` becomes `activity` in `MessageFragment.newInstance`, `wx` becomes `mobile` in `showDialPrompt`, and the township and village ids become `longitude` and `latitude` in the merchant form.

The field is `public`, so something outside this class might reference `addressIP`. I'd rather not keep a second alias field. Before renaming I'll search the project for other uses and update them. Inside this class, the assignment and the two map calls are the uses I'm renaming. The values passed and the order of calls stay the same. A test only needs to confirm that the camera still centers on, and the marker still sits at, the coordinates from the intent.